Several explanatory comments in AccountScreenActions call the composer's execution check "S", but the code calls `composer.shouldExecute`. Readers can't match the notes to the calls they describe. The comments should name `shouldExecute` so the explanations of how the `? true : z` forms and the `nonNull` results relate to that call read clearly.

In the invoke switch, several cases carry notes about how the execution check's result is formed. Case 16 says passing the condition straight in gives the same result as the "? true : z" form because z is false. Case 19 says nonNull10 holds the check's result rather than a null test. Another case explains that z2 equals what the check returned. Near nonNull12 a note says it is simply the check's result. Each note refers to the check as "S", while the statements beneath them call `composer.shouldExecute(intValue & 1, ...)`. Nothing in the file ties "S" to that method, so someone reading the comments has to guess the link.

The fix is comment text only. I swap the bare "S" for `shouldExecute` in four of the places where it names the call, and leave the surrounding reasoning untouched, since it is still correct: with z false, `cond ? true : z` reduces to `cond`. No behaviour, signatures or control flow change, so no test is needed. A compile check is enough. It's worth scanning the rest of the file for other leftover mentions of "S", such as possessive forms near the z2 case.